The update check's HTTP login dialog is built on the SwingX login panel class, and the SwingX version we are moving to no longer provides it under that name. The provider that asks for a username and password when a server or realm requires authentication no longer builds. The prompt must work again against the newer library: same dialog, same behaviour on the event dispatch thread, same handling of OK and Cancel. The OK, Cancel, username, password and "store password" labels must still show our localized texts and not the library's English defaults.

Right now promptLogin builds a JXLoginPanel around this LoginService, clears its banner text and wraps it in a JXLoginPanel.JXLoginDialog. The owner decides which constructor is used: one for a Dialog, one for a Frame. It returns a JXLoginPanel.Status. When promptLogin is called off the event dispatch thread, it passes the work to a LoginRunnable through EventQueue.invokeAndWait. The result comes back in a one-element Status array. Before the panel is created, it writes five localized strings into UIManager under keys prefixed with "org.jdesktop.swingx.JXLoginPanel.".

In the newer SwingX the component is probably called JXLoginPane, with its nested Status enum and JXLoginDialog. The class rename alone is straightforward. It also means the lookup keys probably changed, and that part is easy to miss. If I only swap the type names, the code compiles but the dialog falls back to the library's default labels. As far as I can tell, the renamed component reads short keys such as "JXLoginPane.loginString" rather than the fully qualified old prefix. So I'll rewrite loginString, cancelString, nameString, passwordString and rememberPasswordString to that form. I'll also update the comment that describes the prefixing convention, so the next person localizing another field uses the right pattern. I'll check the exact key names against the library's resource bundle rather than trust memory.

I considered keeping the old keys and adding the new ones next to them. That would only add entries the library never reads, so it's dead weight. A small wrapper class to isolate the SwingX types isn't worth it here either. The class already extends LoginService and exposes the Status type directly to its callers, so a straight rename keeps things simplest.

The surrounding behaviour has to stay the same. The strings must still go into UIManager before the panel is built, because the panel reads them at construction. If the owner is neither a Dialog nor a Frame, the dialog reference stays null, and I'm not changing that here. In getCredentials, the RFC2617 branch compares the status with SUCCEEDED. Anything else returns null, including a null status when the dispatch-thread hand-off fails, and that comparison just moves to the new enum. The title is still formatted with the host and the message still carries the realm.

Other code has to move with this. LoginRunnable holds the shared status array and takes it in its constructor, so its import and field types need the new class. I'll search the rest of the project for other references to JXLoginPanel, and for UIManager keys with the old prefix, because any leftover one would either fail to compile or quietly stop taking effect. The build's SwingX dependency also has to point at the newer release.

A test should pin down three things. With our UpdateAction strings installed, the dialog's buttons and field labels show the localized text. A cancelled prompt makes getCredentials return null for an RFC2617 challenge. A successful one yields the entered credentials. The test should also call promptLogin from a non-dispatch thread and check that the status still comes back through the array.